The system bar resolver implementation in the `di.features` package carries a long name tied to the subscriptions feature module's provider method. This is misleading now that `Main` and possibly other parts of the app rely on it. Give it a clear, feature-neutral name so its purpose is obvious.

`Main` holds a `systemBarResolver` and casts it to the concrete class to reach its `flow`. It then collects visibility updates to show or hide the bottom nav bar. The class name `SubscriptionsFeatureModuleProvideSystemBarResolver` reads like a provider method in the subscriptions DI module, not an implementation of the resolver. That makes the cast in `Main` confusing. I'm renaming it to `SystemBarResolverImpl` and keeping it in `ru.galnelio.osnova.di.features`. The name then matches the usual interface/Impl pattern, and the behaviour stays the same.

I could drop the cast by putting `flow` on the interface. That widens the interface, though, and isn't needed for a rename. So I keep the cast and only update the import and the cast type here. I still need to update the class declaration itself, the DI module that binds or provides it, and any other file that refers to the old name. A test doesn't really apply beyond confirming the project compiles and that the bottom bar still toggles when the flow emits.